The generated GraphQL operation classes, such as UpdatePasswordMutation, refer to the Apollo runtime through short, unclear names in the `unnamed` package: ca2, hh2, kh2, lh2, ob3, e63, om1, uu2 and ym3. Nobody can tell which runtime types these classes actually implement or call, and readers and tools cannot follow them. I want these classes to name Apollo's own API types directly, with no change in behaviour: the same variables, request bodies, parsing and operation names. The same cleanup should apply to every generated operation.

Today UpdatePasswordMutation implements ca2 with Data twice and hh2.a as type arguments. `name()` returns a kh2, `variables()` returns an hh2.a, and the inner Data implements hh2.c. The three `composeRequestBody` overloads delegate to lh2.a and take an ob3 for scalar adapters, with ob3.d_3 as the default. The `parse` overloads return e63<Data> and all end in ym3.a, either directly from an om source or by wrapping bytes in a km. The variables marshaller is an om1 lambda, QUERY_DOCUMENT runs through uu2.a, and OPERATION_NAME is an anonymous kh2. Each of these names is unclear on its own. Only the surrounding usage tells you what each one is.

The usage does pin them down. ca2 sits where a mutation interface belongs, and tu2 plays the same role for GetEmailTemplateQuery. hh2.a is the variables type and hh2.c the data marker, so hh2 is Operation. kh2 carries `name()`, so it is OperationName. lh2.a builds the request body, so it is OperationRequestBodyComposer. ob3 is ScalarTypeAdapters, e63 is Response, and ym3.a is SimpleOperationResponseParser. om1 is InputFieldMarshaller, and uu2.a minifies the query document, so it is QueryDocumentMinifier. The file already imports ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api and its internal package. So the plan is to import Mutation, Operation, OperationName, Response, ScalarTypeAdapters and the four internal helpers from the same places and drop the old imports. The KDoc that says "ob3.d_3" and "ym3.a" gets the new names too.

I could leave the imports alone and add typealiases in `unnamed`. That keeps the unclear names at every use site and defeats the point. Renaming properly is also what the other generated operations need. GetEmailTemplateQuery, SendEmailMutation and DeleteRecordLookupsMutation follow the same mapping, and tu2 becomes Query there. The remaining operations need the same treatment so that no file still imports the old names.

Some names I am not touching: km, nn, om, s64, vw, x32, the single-letter imports and d_3. Member calls such as `.a(...)`, `ScalarTypeAdapters.d_3` and `writer.g(...)` also keep their current names. Whether the Apollo types expose exactly those member names still needs a look. If they do not, the files will not compile, and I would rather find that out than guess now. Lambda conversion for `InputFieldMarshaller { writer -> ... }` and `ResponseFieldMapper { ... }` assumes these are functional interfaces, which the current om1 usage suggests.

The behaviour must not move. The `variables` property stays `@Transient` and lives in the class body, so the data class's equals and hashCode still depend only on oldPassword and password. The valueMap and marshaller keys must still match `$oldPassword` and `$password` in QUERY_DOCUMENT. OPERATION_NAME must still return "UpdatePassword". The no-argument `composeRequestBody` must still pass false, true and the default adapters. Because `parse(nn)` still funnels through the om overload, byte and source parsing stay identical.

A test should check that each operation is assignable to the Apollo Mutation or Query interface. It should also check that `name().name()` returns "UpdatePassword" and that the variables' valueMap holds exactly the two keys with the given strings. The request body from `composeRequestBody()` should contain the query document and those variables. Parsing a sample success payload should produce a Response whose Data holds the expected result. Finally, two instances built from the same passwords should still compare equal.